The video preview DAO reads the preview's thumbnail URL straight from the field when writing rows on insert and update. It should go through the entity's accessor, like the DAOs that now use getters, so it keeps working if the entity hides or changes that field.

Both statement binders in VideoPreviewDao, the insert one and the update one, handle slot 2 the same way. They check videoPreviewData.thumbnailUrl for null and bind NULL, or they bind the string. Both the null check and the bind read the raw field. Other DAOs, such as AttachmentDownloadDaoImpl, are moving to getters like getDownloadId(). The entity probably exposes the thumbnail through getThumbnailUrl(), and the field may stop being reachable. So I switch both the null test and the bindString call in each binder to the getter. I do not want to leave a mix of field and getter for the thumbnail. videoId is still read as a field; I leave it alone. The slot 3 WHERE key in the update binder stays as it is.

Calling the getter twice is fine only if it is a plain accessor. That still needs a look, because a getter that computes or transforms the value could pass the null check and then return something else. A test should insert and update a preview with a null thumbnail and expect NULL in the column. It should do the same with a real URL and expect that string to be stored.